The background-jobs test class covers push messages and the flow to home, but nothing checks the daily topic sync or the token refresh that the app relies on. The sync should be enqueued when the app starts, subscribe to the account's topics, drop removed topics, and retry when no user is signed in. An expired token should be refreshed, stored and the call retried once. A refresh the backend refuses should end the call with its 401 and keep the old token. Without tests, regressions here go unnoticed until users stop getting notifications or get logged out.

Today the Robolectric class for background jobs drives the app through AppHost: it signs in as a guest, walks the guide, theme choice and welcome screen to MainActivity, and checks how push messages are shown, for instance the popup's description text. It reads the user id from the data manager's preference. Nothing runs the topic sync worker or touches the auth refresh path. Those are the jobs the header comment, J40-J43, promises to cover, so the gap is in the tests rather than in the app.

For the topic sync I want to check two things. First, after signInAsGuest the worker sits in WorkManager as unique work keyed by TopicSyncWork's class name, in state ENQUEUED. Second, the worker's behaviour when it actually runs. I could let the WorkManager test driver fire the periodic work, but that also exercises scheduling details I don't care about. So I build the worker with TestListenableWorkerBuilder from the app context, the same reflective construction WorkManager uses, then call startWork and wait until the future is done. That keeps it close to production. The enqueued check covers the start-up wiring separately.

The assertions come from what a user would notice. After the backend's topics are set to general and sports, the result should be success, the stored FCM topics should match in that order, and a notification channel "sports" should exist with IMPORTANCE_HIGH. On a second run where general is gone, the preference should list only sports, the "general" channel should be deleted, and "sports" should keep its name. Before anyone signs in, the worker should answer retry rather than fail, so the periodic job keeps going once a user exists. I probably need a setTopics helper on the fake backend, or to confirm it already exists, and I should check that every test starts from a clean app so the retry case really has no user.

For tokens I call the Retrofit v2 service directly through AppHost.query, using getFcmTopics with the user id and "myanmar_cast". After the backend expires the user's tokens, the call should still return ["general"]. The stored token should be different from before. A second call should leave the stored token unchanged. That last check pins down that the retried request's header, and the ones after it, carry the new token, so we don't refresh again on every call.

The refusal case needs the backend in a state where refresh fails. Deleting the account is the realistic way to get there, so I send a raw HttpURLConnection DELETE to register/{uid} with the bearer token and expect 200. Then the next call should fail with an HttpException whose code is 401. The stored token should stay as it was, not cleared and not overwritten. This guards against a loop of refresh attempts, and against the client swallowing the error.

No production code changes here. What the tests fix in place is this: the sync is enqueued, topics and channels are kept in step with the account, a missing user gives retry, a stale token gets exactly one refresh, and a refused refresh surfaces as 401.